The data-binding implementation for the extend-punch-card fragment matches and notifies its viewModel variable with the hard-coded id 4. If the variable-id numbering shifts, setVariable can stop recognising viewModel and property-change notifications can go to the wrong id. The binding should resolve ids symbolically.

Right now FragmentExtendPunchCardBindingImpl checks `4 == variableId` in setVariable before calling setViewModel with an ExtendPunchCardViewModel. setViewModel then calls notifyPropertyChanged(4). The literal is only correct while the generated BR class gives viewModel the id 4. Adding or renaming a bindable variable anywhere in the module can renumber it. When that happens, setVariable falls through to the else branch, and observers receive notifications for some other property. Nothing fails loudly. I want to import com.bramelor.android.newfacepass.BR and use BR.viewModel in both places, so the id follows whatever BR defines.

The other binding implementations need the same treatment. The face-check-in binding hard-codes 1–4 for faceDetectViewModel, logViewModel, stateViewModel and viewModel, the Azure binding hard-codes 4 for viewModel, and both use 0 in their LiveData change handlers, which should become BR._all. This fragment appears to have no such handler, but I still need to check. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unknown id returns false.